The login check compares the submitted password with the stored one using ordinary string equality. That stops at the first differing character, so how long it takes depends on how much of the input matches. The check should take the same time however much of a wrong password matches, while accepting exactly the same passwords.

In `LoginService`, `details.setPasswordCorrect` is fed by `userData.getPassword().equals(password)`. `String.equals` returns as soon as it finds a mismatch, so its running time depends on the input. I want a comparison that does not stop early, and `MessageDigest.isEqual` already does this for byte arrays. Both strings are turned into bytes with an explicit `StandardCharsets.UTF_8` rather than the platform default, so the result does not depend on the JVM. I am not moving to stored hashes here, because that would change the storage format. `isEqual` still returns false at once when the lengths differ. I accept that.

Edge cases: a null `password` used to give false, but calling `getBytes` on it would throw. Callers and the code just above this check need a look to confirm it can never be null. A null stored password threw before and still does.

Tests should cover:
- the correct password, which gives true
- a wrong password of the same length and one of a different length, which give false
- an empty password
- a non-ASCII password that matches